The binding classes in app.databinding2 each look up their layout IDs through a different holder. Some import resources.LayoutIds, some use app.resources.LayoutIds, some fully qualify app.resources.AppResources.LayoutIds, and one uses AppResourceIds.LayoutIds. CommunityGuideBinding still uses resources.LayoutIds. Every binding should refer to its layout through the same standard resource class, app.resources.R, so the bindings are consistent and stop depending on scattered ID holders.

CommunityGuideBinding imports resources.LayoutIds and passes LayoutIds.activity_community_guide in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. The third is bind(View, Object), which casts the result of the base bind. The other bindings in this package are moving to app.resources.R, and they use R.layout.<name> in place of each holder. I do the same here: import app.resources.R, drop the resources.LayoutIds import, and reference R.layout.activity_community_guide in all three spots. Keeping the same field name under R.layout is the simplest route. Adding an alias or a local constant would just create one more holder, which is the problem being fixed.

The method signatures, the null-root and attachToRoot arguments, and the cast in bind stay as they are. Only the source of the ID changes. I need to confirm that app.resources.R really has a layout inner class with activity_community_guide. If resources.LayoutIds has no other users, it can probably go once every binding is migrated, but I want to check for remaining references first. A test should inflate the guide layout through the binding and assert that the resulting root is bound as CommunityGuideBinding. It should also check that bind on a view from that layout returns the same type. That pins down that the new ID still points at the right layout.